Several things in the web viewer controller misbehave. Localhost links seem to load twice. Remote web debugging is on even in release builds. JavaScript confirm dialogs can only answer "OK". Sharing an image from the page does not open a share sheet. When it should, it either crashes on the FileProvider lookup or goes on after the PNG failed to write. A scene with no chapters crashes while its metadata is being read. Each of these should behave correctly: one load, debugging only in debuggable builds, a real confirm/cancel choice, working image sharing, and no crash on empty chapter lists.

In `shouldOverrideUrlLoading`, a localhost URL is passed to `wView.loadUrl(url)` and then the method returns `super.shouldOverrideUrlLoading`. That super call probably lets the WebView carry on and load the same URL itself, so the page loads twice. Since I already load it by hand, I should return true to say the URL is handled. Next, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`. That follows the build type without a separate constant that someone has to remember to flip. It needs the `ApplicationInfo` import.

The `onJsConfirm` dialog has only a positive button, which calls `result.confirm()`, and it is not cancelable. A page can never get false back from `confirm()`. I'll add a negative button with `android.R.string.cancel` that calls `result.cancel()`. I'll keep `setCancelable(false)` so the `JsResult` is always settled by one of the two buttons and never left hanging.

For image sharing, the "image" branch of the share method calls `returnImage(data)` rather than `shareHandler(data)`. `shareHandler` is the method that writes the PNG and fires `ACTION_SEND`, so the share path goes to the wrong method. Inside that method, a failed compress is only logged, and the code then goes on to build a URI for a file that may be broken. I'll return from the catch. The finally block still runs, so the stream still gets closed. `outStream.close()` needs a null guard, because the exception may be thrown before the stream is assigned. The FileProvider authority is built as the package name plus ".provider". I'm changing it to ".fileprovider". Whatever it is, it must match the `authorities` on the provider declared in the manifest, or `getUriForFile` throws. I still need to check that the manifest and its paths resource declare ".fileprovider" and cover the directory the file is written to.

In the scene metadata parsing, `chapters.ids.get(0)` throws on a scene with no chapters. I'll make `chapterMeta` null when `ids` is empty. Then I need to check what reads `chapterMeta` next and make sure it copes with null.

Tests should pin down these behaviours:
- a localhost link triggers one load and the method returns true
- confirm's cancel button makes the page see false
- an image share reaches the share intent using the ".fileprovider" authority
- a compress failure stops before any intent is sent, and the finally block does not crash on a null stream
- a scene with zero chapters loads without an exception and still sets `sceneTitle` and calls `onCameraChanged`